The calendar check-in screen cannot be built or bound. None of its `@BindView` fields name a view id, so ButterKnife has nothing to bind to. Its calls into the calendar widget, the QMUI dialogs and top bar, the date library and the list adapter use short, unclear class and method names that are probably not part of those libraries' published APIs. The same problems affect the other fragments and activities in the app.

The screen should build against the real libraries and bind each field to its view in the layout. It must behave exactly as it does today: date selection, the memo list, the done/delete dialog, calendar hints and opening the memo editor.

Today `CalenderFragment.initViews` does the following:
- It shows the feed ad and titles the top bar "学习打卡".
- It puts `miui10Calendar` into single-select mode with a default check and hands the painter a point list.
- It seeds `date` from today's lunar month and day strings.
- It registers a change listener. For a non-null date, that listener fills `dateLunar`, writes the date into `tvDate` as "yyyy年MM月dd日", sets `date` to "yyyy-MM-dd" and calls `queryMemoWithDate`.

Tapping a list item stores `recordModel` and opens a menu with "完成" and "删除". Delete asks for confirmation, removes the LitePal row and then removes the adapter row. `paintCalendar` pushes the hint and colour maps to the painter. `doTaskWithBtn` opens `MemoEditActivity` either for a date or for editing.

The logic is fine. What breaks it is naming. Every `@BindView` is bare, and ButterKnife's annotation probably needs an id, so the fields can't be bound. The library calls also go through opaque identifiers: `b_2`, `c_2.a(...)`, `d_2`, `topBar.m`, `builder.w()`, `logAdapter.b0`/`Q`/`T`/`W`, `l.z(...)`. I can't match any of them against the necer calendar, QMUI, Joda-Time or the adapter library as those libraries publish them.

My approach is a one-to-one mapping onto the public API, keeping each argument as it is. For the calendar that means:
- `Lunar`, `CalendarUtil.getCalendarDate(...).lunar`, and `lunarMonthStr` + `lunarDayStr`
- `InnerPainter` with `setPointList`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap`
- `CheckModel.SINGLE_DEFAULT_CHECKED`
- `OnCalendarChangedListener.onCalendarChange` with `LocalDate` and `DateChangeBehavior`

For QMUI it means `MenuDialogBuilder.addItems`, `MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `setTitle`. For the adapter it means `setOnItemClickListener`, `removeAt`, `setEmptyView` and `setList`. Dates get formatted with `LocalDate.toString(pattern)`.

I could instead wrap these calls behind a local helper, or swap in different widgets. I'm not doing either. Both would change more surface than needed and make behavioural parity harder to check. A straight rename keeps every call site's meaning visible. One example is `addAction(0, "是", 2, ...)`, where the icon and action-prop ints stay exactly as they are.

A few ordering details have to survive the mapping:
- The null-date branch still only clears `tvDate`.
- `date` is still assigned before `queryMemoWithDate` runs.
- The delete path still uses the `position` captured at the tap, and still removes the database row before the adapter row.
- The choice dialog is still dismissed right after the confirmation is shown.
- `paintCalendar` still re-sends both maps on every record, so only the state after the last record matters.

Other files need the same treatment:
- `TomatoFragment`, `TomatoActivity` and `MineFragment` need ids on their bindings and the same QMUI mapping, including `EditTextDialogBuilder`, `QMUIDialogAction.ActionListener` and `QMUIViewHelper`.
- `MineFragment`'s `@OnClick` needs its id list, and it must match what its view binding wires.
- The editor calls become `MemoEditActivity.startForDate` and `startForEdit`, and I need to make sure `MemoEditActivity` declares those names.
- The ids `miui10Calendar`, `tv_date`, `qib_add`, `rv`, `fl_feed` and `topBar` must exist in this fragment's layout. I still have to check that.

A test should cover these points:
- The project builds and every bound field is non-null after the view is created.
- Selecting a date shows it as "yyyy年MM月dd日" and queries records with "yyyy-MM-dd".
- A null date clears the label without touching the list.
- Deleting removes the record from both LitePal and the adapter.
- An empty day shows `empty_view`.
- A day with a record is painted "学习笔记" in red.
- The add button and the "完成" path each open the editor at most once.